The activities in this app look up every button with an explicit `(Button)` cast on `findViewById`. There are dozens of these in `cords`, and the same pattern appears in the maqamat screens, the keyboard indication screen and `MainActivity`. The casts are redundant noise, and the IDE and lint flag each one. That buries any warnings that matter and makes the long view-binding blocks harder to scan. The wanted outcome is view lookups written without the casts while every button stays bound to the same view ID. Behaviour must not change.

In `cords.onCreate`, after the locale configuration is applied, a long block binds each note button (Fa1, Fa1_d, Sol1 through Mi1, and the matching second-octave set Fa2 through Mi2), then `btn_C1` to `btn_C12`, then `btn_B1` to `btn_B5`. Every one of these is written as `(Button) findViewById(R.id.…)`. Right after the block, the sample IDs are loaded before any note listener runs.

The casts are left over from before `findViewById` became generic. The project is on an AppCompat base, where `findViewById` is declared with a type parameter bounded by `View`, so the compiler infers `Button` from the field being assigned. The cast adds nothing except a redundant-cast warning on every line. Across this file and its siblings, that warning volume hides anything real the linter reports.

The fix is simply to drop the cast and keep the assignment. I considered two other routes. One is replacing the whole block with view binding or data binding. Another is collapsing the buttons into arrays driven by ID tables, since the near-identical naming invites a loop. Either would change the build setup or the field layout that the listeners below rely on, so it is a much larger change than a warning cleanup. I am keeping the fields and their order exactly as they are, so every listener that reads them keeps working untouched.

Edge cases are few. The generic call still does an unchecked cast at runtime. If a layout ever declared one of these IDs as something other than a `Button`, the failure moves from the explicit cast to the implicit one at the assignment, and it is still a `ClassCastException` at the same line. The null behaviour does not change either: a missing ID still yields null. Every field should already be declared as `Button`. If any is typed more loosely, inference would pick that type and later `Button`-specific calls would fail to compile. The build will show that immediately, but it is worth a glance at the declarations. The `Button` import probably stays in use because the fields are typed with it, so I should not remove it.

The same cleanup belongs in the sibling activities so the codebase stays consistent. `maqamat_and_cords` and `keybord_indication` bind the same note buttons plus the maqam buttons (`btn_hijaz`, `btn_ajam` and the rest) and `btn_1` to `btn_3`. `MainActivity` binds its navigation buttons such as `btn_maqamat`, `btn_cords` and `btn_maqam_cords`. Those files keep their own compact spacing style; I only drop the cast and do not reformat. Other activities probably follow the same pattern and still need a look.

Testing has to show that nothing moved. The compiler and lint output should lose the redundant-cast warnings and gain no new ones. A simple instrumented check that launches `cords` and confirms each bound field is non-null and is a `Button` would pin down that every ID still resolves to the right view type. Tapping a few notes from each group, including a sharp and a flat, confirms the listeners still fire and play their samples.